The free-activity test inserts an activity whose shared basic item reference is an ID carrying the wrong type suffix. The ID probably does not resolve to a real shared basic item, so the enable/disable and org-relation checks are not exercised against a proper fixture. The fixture should reference the shared basic item correctly.

In aFreeActivityIsEnabledThenDisabledWithItsOrgRelations the T_SHR_Activity row sets FShrBasicItemID to a BOSUuid string whose trailing segment, which BOSUuid uses to mark the object type, probably belongs to some other entity. Code that resolves that reference by ID, such as enable or the org-relation handling, probably looks up the wrong type or finds nothing. The same mistake shows up in other tests, including the compensation standard's FShrBasicItemID, a permission item, a scheme and several employee-org relation IDs. So this is a shared fixture error rather than a problem with the activity logic.

I keep the leading part of the ID and replace only the type suffix with the one the other fixtures now use for shared basic items. Everything else in the insert stays as it is: FState 0, FUsePolicy 100 and the HR org. I am not changing the enable logic, because the production code is not at fault. The test should keep asserting that FState becomes 1 after enable and that the org relations follow. Other tests that reference the same entity types still need a check for the old suffixes.